The poiSearch helper in ValetMaintenance_fragment names its distance parameter InstrictSize, which is unclear and does not match the sibling screens that use radius. Rename it so that it reads as a search radius in metres, consistent across the repair screens, with no change in behaviour.

Today poiSearch(latitude, longitude, InstrictSize) builds a LatLonPoint and a RegeocodeQuery. It passes InstrictSize as the query's second argument. Per the comment on the matching call in woyaoRepair_fragment, that argument is the range in metres. The name InstrictSize is unclear. woyaoRepairActivity already calls the same argument radius and documents it as the search distance. woyaoRepair_fragment uses Distances, and I'm renaming that one to radius in the same pass, so all three helpers match. Renaming the parameter is purely local. It changes no call sites and nothing the query does.

The only edge case is making sure every use inside the method body is updated. Here that is just the RegeocodeQuery constructor. A test adds little beyond compiling. If anything, it should pin down that the value passed to poiSearch still reaches RegeocodeQuery unchanged as the radius.